When the app is opened from its custom-scheme browser link and the user confirms login, it should open the shop's page, with the session token attached, in a web browser. Today it only works if the stock Android browser is installed. Many devices lack that browser, and on those the app fails instead of showing the page. The page should open in whatever browser the device has, while still using the stock browser where it exists. A test should cover a device whose only browser is a third-party app.

In `MainActivity`, the browser-link branch of the login confirmation builds `intent1`, probably a view intent, since the test expects `Intent.ACTION_VIEW`. It sets the shop URL as data and pins it to `com.android.browser.BrowserActivity` with `setClassName`. It then calls `startActivity(intent1)` with nothing around it. On a device without that package, the explicit component cannot be resolved. `startActivity` throws `ActivityNotFoundException`, so the page never opens.

One option is to drop `setClassName` and always send an implicit intent. That would change behaviour on devices that do have the stock browser, and could bring up a chooser there. I'd rather keep the preference and fall back only when it fails. So I wrap the first `startActivity` in a try, and catch `ActivityNotFoundException`. In the catch I call `setComponent(null)` to clear the pinned class and start the same intent again. The action and data stay as they are, so the system resolves it to whatever handles the URL. Checking with `resolveActivity` first would also work, but catching the exception is how the failure really shows itself. It also keeps the change inside this one branch. The else branch, which returns the `LoginToken` result, stays as it is.

The test needs a device with a browser that is not the stock one. I register an activity in Robolectric's `ShadowPackageManager` that accepts view intents for https in the default category. I also turn on `checkActivities(true)`, so that starting the missing explicit component really throws, as it would on a device. Then I launch `MainActivity` with the link, answer the `userinfo2` request, and click `btn_login_confirm`. The next started activity should be a view action whose data is the shop URL with the signed-in token as its `sid` parameter.